The home page currently shows only the act cards under the optional error banner, and nothing else. Users who have entered deposit or defense dates get no reminder block there to see or adjust reminders. Signed-in users get no sight of the tutors they follow, and no quick way to open a tutor's page. The page should also offer the usual shortcuts. Separately, the round quick-menu button in the dock has only an icon and no label for accessibility services, so screen readers and UI tests cannot find it. It should be announced as "Menu rapide".

Today `HomePage` renders an optional `InfoBanner` for an error and reads `LocalStore.getVersion()` so it recomposes when the store changes. It then loops over `homeActs(etat)` and draws one `ActCard` per act. That is the whole page. The coach content blocks exist in `SectionContent` but are not placed on the home screen. In `QuickMenu`, the accent circle is clickable and holds only an `AppIcon("chat")`, with no semantics, so nothing describes it.

I'll add one composable, `HomeBlocks(colors, etat)`, called after the acts, rather than growing `HomePage` inline. It takes the project from `LocalStore.getProject()` and falls back to `etat`'s "project" object. It then draws three groups. First, the shortcuts block, which is `SectionContent` kind 2, fed with etat, project, a non-null plan and the context. Second, the deadline reminders, kind 1, which appear only when the project has a non-empty "deposit_date" or "defense_date". Third, when `SessionManager.currentUser` is set, the followed tutors from `rememberRequest("tutorat/fils")`, one card per item. Each of these blocks goes inside a `SectionCard` with zero padding.

`SectionContent` returns a composable lambda. I'll remember that lambda and call it with `currentComposer, 0` instead of rebuilding it on every recomposition. The remember keys have to cover every input. For the dates map I'll key on `project?.toString()`, because the JSONObject reference may stay the same while its contents change. I'll use a `LinkedHashMap` so the deposit date always comes before the defense date.

The reminder settings start from `ReminderScheduler.getReminderDays(context)` and live in a `mutableStateOf`, so a toggle like "La veille" updates the UI. Scheduling runs in a `LaunchedEffect(dates)` through `SaveCacheCoroutine`, so it reruns only when the dates change. The block needs the cast and a `@Suppress("UNCHECKED_CAST")` because that entry point is typed loosely.

For the tutors, if the request has no data yet I return early. Since the tutor block comes last, that skips nothing else. The heading "Vos tuteurs" only appears when the list is non-empty. Each tutor keeps its own `expanded` state, keyed on its JSON. Its chips are the category and the city, with empty strings dropped. Clicking "Voir la fiche" pushes `ScreenTutor(tutor.optInt("id"))` onto `NavigationHolder`. Signed-out users see no tutor section at all.

The quick-menu fix is small: I'll add `.semantics { contentDescription = "Menu rapide" }` to the clickable box's modifier. That needs the semantics imports. It makes the button reachable by TalkBack and by `onNodeWithContentDescription` in tests.

Tests should cover four things:
- A signed-in user with a deposit date sees the shortcut texts and the "1 échéance(s) suivie(s)." summary. Clicking "La veille" writes the expected day set to the "vrm_rem" preferences, and "Agenda et rappels" switches the screen to agenda.
- After subscribing to a tutor, the card shows the tutor's name. "Voir plus" expands it, and "Voir la fiche" leaves `ScreenTutor(11)` on top of the stack.
- Signed out, tapping "Menu rapide" and then "Écrire à mon encadreur" lands on the signup gate.
- The tutor and signed-out tests reset the navigation stack afterwards so later tests start clean.